The shared UI helper class and its methods have one- or two-letter names (a_2.y, a_2.z, and others), so call sites like the timer line in the smart-settings list callback give no hint of what they do. Give the class and its methods descriptive names. Behaviour must stay exactly the same.

In SettingsListCallback, the timerConfig branch calls a_2.y to append timerMinutes to "Timer in minutes - " and set the result on txtTimerInMinutes. That helper just appends an int to a StringBuilder and calls setText. Its siblings o, t, v and z inflate a layout, join three strings, append a value plus a suffix, and test an EditText for empty text. Nothing in those names says any of that. I am renaming the class to UiHelpers and each method after what it does: appendAndShow, inflate, concat, appendText and isEmpty. The bodies stay as they are. I could have added comments at each call site instead, but renaming fixes every caller at once and keeps the helper's signatures.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the countdown timers, LoginActivity, ScanLogActivity, VirtualPrepaidActivity, CalcActivity and the audit activity, and probably others that use o, t, v or z. The neighbouring m_2 helper is out of scope here. A test should confirm that appendAndShow still writes the prefix followed by the int, for example "Timer in minutes - 15".